The fast price main data screen keeps its fragment registered as a global layout listener on the coordinator layout's view tree observer. The registration is never undone when the view goes away, and calling refreshFieldStates again stacks a duplicate. Layout callbacks should fire once per layout and stop after the fragment's view is destroyed, so a torn-down view is not touched.

Right now refreshFieldStates attaches text watchers, the exterior condition listener, layout change listeners on rlLastServiceMileage and rlRepairCost, and registers the fragment as an OnGlobalLayoutListener on coordinatorLayout's ViewTreeObserver. Nothing ever unregisters that global layout listener. The observer can outlive the view hierarchy, and the fragment can outlive its view, so after onDestroyView the callback can still reach stale view references. A repeated call also adds the listener a second time. The doc comment even warns that the global layout listener would double-fire.

The fix has two parts. In refreshFieldStates I remove the listener right before adding it, which makes that registration idempotent. In onDestroyView I remove it while coordinatorLayout is still non-null, guarding against null in case the view was never bound, and I call super afterward. I leave the text watchers and layout change listeners alone, since they die with their views. I also narrow the comment to mention only those two. A test should check that the callback fires once per layout after a double refresh and does not fire after the view is destroyed.